The route and map-bounds code depends on several geometry types in the navigation library's internal package whose names are unclear: short letter-and-number names that say nothing about what they hold. Readers of RouteBuilder, the incident reporting screens and the map event listener cannot tell a Mercator rectangle from a lat/lng box or a map region without digging into each type. Those types should have descriptive names that say what they represent, used everywhere they are referenced. Behaviour must stay exactly as it is. This matters because the bounds conversions are easy to misread and hard to review.

Today RouteBuilder stores a lat/lng box for the whole polyline in segmentViews and a grid of them in viewGrid, with one row per group sized to that group's segment count. createSegmentView computes the polyline's extreme rectangle with f_2.i. It returns null when that is null. Otherwise it wraps the rectangle in a u_2 and converts it through BoundsConverter.toLatLngBounds into an i0_2. When both contourRatio and contourEps are given, it first enlarges the rectangle by a truncated, scaled amount. The names f_2, i0_2, u_2, and elsewhere t_2 and h_2, tell a reader nothing. That makes it easy to mix up the Mercator-space rectangle, the region wrapper and the final lat/lng result.

I'll rename the types in place and keep the package. f_2 becomes MercatorRect, i0_2 becomes LatLngBox, u_2 becomes MapRegion, t_2 becomes VisibleMapQuad and h_2 becomes RotatedBoundsBuilder. Wrapping them in new app-side classes would add allocations and conversion code at every boundary. Comments alone would not help readers at the use sites. Java has no type aliases, so a real rename is the only way to get the names into every signature. I'm leaving m0_2 and c_2 alone for now. Their roles as point and polyline are clearer from context, and keeping the change narrow makes review easier. Field names such as segmentViews and viewGrid also stay, so callers that read them do not change.

A rename ripples to every reference, and compilation will catch most of them. In this file that means the imports, the field types, the grid allocations, the return type of createSegmentView and the two MapRegion constructions. Other places that also need updating are the Kotlin Converter.toBounds signature, IncidentReportPresenter and IncidentReporter, where the visible area is copied corner by corner, and MapEventListener, which reads viewGrid and calls createSegmentView. There are probably more users in other packages, so I still need a project-wide search, including casts such as the one on SegmentPair.endpoints. An untyped field hides the type there, but the cast names the type, so a missed rename would still fail to compile.

Behaviour has to be identical, so tests should pin down the existing contract of createSegmentView. It returns null when the polyline has no bounds. It returns unadjusted bounds when either contourRatio or contourEps is null. When both are given, the enlargement is truncated toward zero, as the inline comment describes: contourEps 3 with V() returning 2.5 gives 7. A test should also check that the viewGrid rows keep their per-group sizes with null entries.